In the "view all top" screen, a failed product request leaves the loading dialog on screen indefinitely, and a category response that does not count as a success does the same. After returning to the screen, the product list appends its pages again, so items show up twice. The loading dialog should always close, and a reload should show each product once, starting from the first page.

Right now the product request's onFailure only logs the error and never closes the loading dialog. In the rootCategory callback, hideLoadingDialog() runs only inside the Category.isSuccess branch, so an unsuccessful or empty body leaves the dialog open. I'll call hideLoadingDialog(true) in onFailure. In the category callback I'll move hideLoadingDialog() to the top of onResponse, so it runs no matter what isSuccess decides. Whatever isSuccess does for the failure case, probably showing a message, stays as it is.

onResume skips the first resume and then calls callWebservice() on every later resume. For products, the existing itemsAdapter and page_no are kept, so the reload appends page 1 onto the rows already loaded. Clearing the old adapter's data is an option, but I don't want to depend on ItemsAdapter exposing a way to clear. Instead I'll only act when rv_products currently holds itemsAdapter, which marks the product-list mode; the category mode uses a different adapter and should be left alone. In that case I create a fresh ItemsAdapter(this, this, 0), attach it, and reset page_no to 1 before calling callWebservice(). A test should check two things: after a pause and resume, the list holds exactly one page with no duplicates, and a failed product call closes the dialog.